In AskForLocationBottomSheet, the host activity class is imported under an alias, BaseActivity, instead of its real name, BaseViewModelActivity. A reader has to look up the alias to know which class the cast targets. Refer to the class by its real name so the code reads plainly, with no change in behaviour.

The sheet imports app.ui.base.BaseViewModelActivity under the alias BaseActivity. When both fine and coarse location permissions are granted and the "is_gps_disabled" remote config flag is false, it dismisses itself and casts requireActivity() to BaseActivity<*, *> to call navigateToSplash(). The alias hides the real type. A reader might take it for some other base class, and the comment saying the cast throws if the host is not a BaseActivity names a type that doesn't exist under that name.

The fix is to drop the alias, import BaseViewModelActivity directly, cast to BaseViewModelActivity<*, *>, and update the comment to match. Behaviour stays the same: the same class, the same unsafe cast, and the same dismiss-then-navigate order. A host that isn't a BaseViewModelActivity still throws. Other files probably use the same alias and still need a look. A test should confirm the sheet still reaches navigateToSplash when permissions are granted and GPS is allowed.